The theme-handling code uses bare magic numbers where named platform or library constants exist. The SDK level that decides when the APK installer gets a content URI is a literal 24. The unzip result check compares against a literal -1. A local File that points at the APK file itself is named as if it were a build folder. Nothing is broken for users. The goal is code that reads correctly and stays tied to the meaning of those values, so later edits don't drift from them. Behaviour must stay exactly the same.

In ThemeUtils, FILE_PROVIDER_SDK is set to 24, and its comment repeats "SDK level 24". installApk compares Build.VERSION.SDK_INT against it to choose between a FileProvider content URI and Uri.fromFile. Build.VERSION_CODES.N is 24, so I can use the platform constant instead and the condition does not change. Once the number is no longer written out, the comment shrinks to what the threshold means. I am keeping the FILE_PROVIDER_SDK name rather than inlining VERSION_CODES.N at the call site, because the name says why the threshold matters.

The unzip callback result is checked with retCode == -1, and the comment says "Only -1 counts as failure". I want that comparison to use ZipUtils.RESULT_FAILED. Before relying on it, I still need to confirm that ZipUtils exposes that constant and that its value is -1. If it is not -1, the failure branch that deletes partial files would fire on different codes, and this is meant to be a pure cleanup. The comment then names the constant, and the logic stays the same: any other code still goes straight to completion.

In installApk, the variable buildFolder actually holds the APK file from PathUtils.getApkFileName(), so I rename it to apkFile everywhere it is used. The exists check, the FileProvider call, the ".fileProvider" authority, the flags and the MIME type all stay as they are. In the same sweep, the consent manager swaps a literal 0 for Activity.MODE_PRIVATE in getSharedPreferences, with the same value and the same meaning. A useful test checks that a RESULT_FAILED return still triggers the cleanup path. It should also check that installApk builds a content URI with FLAG_GRANT_READ_URI_PERMISSION on N and above, and a file URI below that.